The loader classes that read a graph description are hard to follow because the base loader and its methods have single-letter names (`v`, `a`, `c`). Give them names that say what they do, so the loading path is readable and safer to change, with no change in behaviour.

Today `Graph.load` parses the reader into an `XMLElement` and hands it to `GraphLabelLoader.a`. That method first calls `super.a`, which in the base class `v` does nothing. It then walks the children, and for a matching element it runs `c` on the content to get a trimmed, comma-split label array, which it passes to `graph.setLabels`. The logic is fine, but nothing in `v`, `a` or `c` says what they are. I am renaming `v` to `GraphLoader`, `a` to `load` and `c` to `splitList`. Method names mirror the comments already on the base class, and `load` matches the public `Graph.load`. The base class should probably move into a file matching its new name.

The main risk is overriding. If I rename `a` in the base class but miss it in a subclass, the old method still compiles as a separate method. The override would then quietly stop being called. So `GraphLabelLoader` and the call in `Graph.load` change together, and I still need to check the rest of the project for other subclasses or callers of `a` and `c`. The unclear `decode("")` match condition stays untouched. A test should load a small description and check that the labels are replaced with trimmed values, both before and after the rename.